The SharedPreferences fields in the azkar screen have names like sp and sha, which tell a reader nothing about the store each one reads. Other activities use the same kinds of short names (sp, sh, sha, sho, shared) for the same stores, so following the "azkar" or "appfont" preference across screens means checking every getSharedPreferences call. The fields should be named after the store they open, and those names should match across activities. Behaviour must not change: the same files, keys and values as today.

AzkadActivity holds two preference handles with opaque names. sp opens the "azkar" file, and the mosh click listener uses it to write "azkar!" under the key "azkar" before opening SalshActivity. sha opens "appfont", and its "appfont" string is checked in a nested if: "font1" loads fonts/font11.ttf through _Activityfont, "font2" loads fonts/font2.ttf, and any other value leaves the default. The code works. The problem is that Scr2Activity has its own sha for the same file, and in Sc3Activity sh means the vibrate store, so a short name means different things in different files.

I am renaming sp to azkarPrefs and sha to appfontPrefs, following a pattern of naming each handle after the file it opens plus "Prefs". That pattern is also being applied in Sc3Activity, Scr2Activity and MainActivity, so appfontPrefs and azkarPrefs mean the same store everywhere. Using the key string alone is not an option, since names like "1", "3" or "s" say nothing. For that reason I am leaving morning, evening and day as they are; they are readable enough, and renaming them belongs to another pass.

Only the Java identifiers change. The file names and keys passed to getSharedPreferences stay exactly the same, so stored user data still loads. The fields are private, so nothing outside the class should reference them, but a compile of the whole project will confirm that. No new test is needed beyond making sure the font branch and the azkar write still behave as before: setting "font2" should still apply font2.ttf.